Several Robolectric test classes repeat the same setup and plumbing. MapsTest and SettingsTest each put the device at a GPS position by hand, building a LocationManager shadow and a Location. MapsTest, PostsTest and SurveyTest each open an HttpURLConnection to the test server, set headers and parse the JSON reply. This copy-paste makes the tests long and easy to let drift apart. I want these two chores shared once in the common test host, so that each test states only what it checks: where the device is and what it asks the server.

Right now MapsTest's placeTheDevice does everything itself. It takes the LocationManager from the Robolectric application, enables the GPS provider on its shadow, fills a Location with latitude 36.2972, longitude 59.6067 and the current time, and simulates it. SettingsTest has nearly the same block with latitude 35 and a computed longitude. The test that saves a post to the map opens a connection to posts/getHomePagePostsNew with header type=4, reads the whole stream as UTF-8 and digs out the first post. PostsTest already has a private ask(path, header, value) helper for this. SurveyTest uses openStream directly with no headers.

The fix is to move both chores into AppHost, which already holds shared test plumbing such as server() and waitFor. I'll add placeDevice(latitude, longitude) holding the shadow-location code. I'll also add ask(path, String... headers), taking name/value pairs. I'm using varargs instead of PostsTest's fixed one-header signature because SurveyTest needs zero headers and the other callers need one. A pair loop covers all of them. subscribedUser in AppHost does the same request shape against users/SignIn, so it can use ask too. That removes its own copy. One edge case: an odd number of header arguments would overrun the array. Every caller passes pairs, so I'll keep it simple and document the pairing in the javadoc.

After the move, MapsTest no longer needs Context, Location, LocationManager, RuntimeEnvironment, or the java.io, java.net and charset imports. Of those, Context, Location and LocationManager move into AppHost, which already imports the rest. PostsTest drops its private ask and calls AppHost.ask. SurveyTest's answerCount loses its try-with-resources nesting and reads getSurveys through ask. Its search loop and the final AssertionError stay as they are. shadowOf stays imported in MapsTest because the rest of the file still uses it, and that should be checked.

This change shouldn't alter behaviour. The existing assertions pin it down: the saved post's content "حرم", contentType 35 and link "35.7, 51.4", and SettingsTest's athan alarm at the device's location. If all of these still pass, the shared helpers reproduce the old setup and requests exactly.